The preview screen's video-duration code contains roundabout conversions: default limits built with String.valueOf on integer literals, and whole-second durations wrapped in Math.floor with a cast. The code should read plainly, with identical defaults and identical second counting.

Today, when the min or max duration extra is empty, PicturePreviewActivity fills it in with String.valueOf(3) and String.valueOf(10). Those are just the strings "3" and "10", so I can write the literals. The duration check computes (long) Math.floor(media.getDuration() / 1000). The division is probably integer division, since the result is assigned to a long and the comment treats 10999 ms as 10. If so, the quotient is already a whole number, and the floor only adds a round trip through double before the cast. Plain integer division gives the same value for any non-negative duration. It even avoids double precision loss on very large values. I still need to confirm that getDuration returns an integral type.

The album activity and the album adapter use the same idioms. They should get the same cleanup so all three places count seconds and apply defaults the same way. The Long.parseLong behaviour, including NumberFormatException on non-numeric extras, stays as it is. A test should pin down three things: empty extras still become "3" and "10", a 10999 ms clip counts as 10 seconds, and that clip is still accepted under a maximum of "10".